In GrayPaintDrawable, the setters use generic parameter names such as paramInt and paramColorFilter, so the signatures don't say what each value is. Readers and IDE hints should show meaningful names like color, alpha and colorFilter, matching the tidy-up happening elsewhere, with no change in behaviour.

GrayPaintDrawable keeps a paint that starts at color -5592406. The setters setPaintColor, setAlpha and setColorFilter each take one argument and pass it straight through to the paint. The names give no hint of meaning, and two of the methods share the name paramInt for different things, a color in one and an alpha in the other. I'll rename them to color, alpha and colorFilter. These names say what each value is and match the framework's own wording for the Drawable overrides. ScreenUtils gets the same treatment, where paramActivity becomes activity.

This is a pure rename. Parameter names in Java don't affect the method signature, so callers and the @Override bindings are untouched and nothing else needs to change. No behaviour changes, so no new test is needed. Any existing tests that set color, alpha or a filter and then check the paint should still pass as they are.